The tier RCA class has accumulated dead code and redundant conversions that produce compiler and IDE warnings and make the logic harder to read. There is a helper import that nothing uses, a local object in the alert builder that is created and never touched, a list of incidents that is filled but never read, and a couple of type conversions that do nothing useful. I want this noise cleaned out so the class compiles warning-free and reads clearly. Behaviour must stay exactly the same: same timestamps, same jump-time arithmetic, same root cause and anomaly results.

Four spots in this class do needless work. The transaction time is computed by taking the result of `TimeMorpher.dateToMillis`, turning it into a String, and parsing it back with `Long.parseLong`. That round trip only makes sense if the method returned something other than a number. It probably returns a primitive long, in which case plain assignment to the `Long` autoboxes it. I still need to confirm the return type. If it were a nullable `Long`, the current code would throw on null while direct assignment would carry the null forward. In the jump-time calculation, the `(long)` cast is applied to the whole product `constants.jumpTimeinMin*60*1000`, so the multiplication already happens in the field's own type before the cast.

For the jump-time cast, the key fact is that `millis = millis + expr` would not compile if `jumpTimeinMin` were a double or float. So once the cast is dropped, the compiler itself confirms the field is integral. Because the cast came after the multiplication, any int overflow behaviour is unchanged. The result is widened to long either way.

The `incidents` ArrayList in the rcaOut loop is filled with every `Incident` but never read afterwards. I will drop both its declaration and the `add` call. The loop keeps setting `rootcause` to whichever entry comes last and tracks the maximum `anomalous`, so that logic stays untouched. In `getAlerts`, a `GrpGraphName` is constructed into `name` and never used. Removing it makes the `GrpGraphName` import dead, so that goes too, provided nothing else in the class references it. The compiler will catch it if something does. I am not adding a test for a pure cleanup. What matters is that the class compiles, that the existing RCA and alert tests still pass, and that a check on the transaction-time path and the jump-time offset gives identical millisecond values before and after.